The show detail screen still relies on helper calls with unclear names: for going back, for opening the network error screen, and for turning the show and season into the strings handed to the episode screen. It also reads the channel name and the show banner in ways that no longer match the rest of the app. The shows list and the TV show screen already use readable navigation, the channel id, the banner image and JSON strings. This screen should do the same, so it builds, stays consistent and passes data the episode screen can read.

Right now ShowFragment sets the channel label from MainActivity.getChannelId(). The toolbar's back arrow calls findNavController().T(), and a loading event goes to networkErrorFragment through findNavController().M(...). The header loads images.large?.medium, falling back to a placeholder. When an episode is tapped, the show, and the season if there is one, are turned into strings with d_2().u(...) before they go into actionToEpisodeFragment. I can't tell what T, M and d_2().u mean from their names alone. The sibling screens now use the channelId property, images.banner and Gson().toJson, so this fragment is the one left behind.

I'll use the standard NavController calls: navigateUp() for the back arrow and navigate(R.id.networkErrorFragment) for the error case. The strings go through Gson().toJson, because TvShowFragment already builds its arguments that way, and the episode side probably parses them with Gson too. If the two sides used different serializers, the show could fail to decode. The banner moves from images.large to images.banner to match the model the TV screen reads. The placeholder fallback stays as it is.

onEpisodeInfoClick needs its season parameter changed to SeasonInfo?. This matches how TvShowFragment handles onEpisodeSelected, and it covers shows without seasons. One edge case: Gson().toJson(null) returns the text "null", not a null value. So the episode screen probably needs a check that it treats that string as "no season". The adapter interface that declares onEpisodeInfoClick has to make the same nullability change, or this override won't compile. A test should check three things. The show and season strings decode back to equal objects. A null season gives an episode screen with no season. A missing banner falls back to ic_primary_placeholder.